The helper that turns a resource name into an Android resource id is called ResourceIds2. The name says nothing about what the class does, and the "2" hints at a copy or a second version that does not exist. Every screen and dialog that builds its UI from named resources refers to this class, for example the leaderboard activity, the stats history screen, the store refresh dialog and the hard-core boss activity. Those call sites are hard to read and invite confusion. The class should carry a descriptive name, and every caller should refer to it consistently. Resource resolution and behaviour must not change.

The leaderboard activity resolves every resource at runtime by name. It calls ResourceIds2.getResourceId with a category field such as layoutClass, idClass or stringClass and a string like "ac_leaderboard_layout", "guild_text" or "ac_leaderboard_rank_unknown". The layout is set in onCreate. The text views, the fragment container and the two buttons are looked up in onPostExecute, after the static data is read. The rank strings are fetched in the method that updates rankText and guildText. None of this logic is wrong. The only problem is the class name.

The need is readability. A name ending in "2" makes a reader look for a "1", and it hides the fact that the class is a name-to-id lookup. ResourceLookup says what the class does. I am keeping the static method name getResourceId and the category fields, including layoutClass, idClass, stringClass, colorClass, styleClass and drawableClass. That way each call site changes only in its qualifier, and the string names passed in stay exactly the same.

I could add a new class and leave ResourceIds2 in place as a thin delegate. That would give two names for one concept, which is the confusion I am trying to remove. The class lives in the unnamed package alongside our own code, so I can change every caller at once. Static imports would shorten the calls, but they would also change the style of every call site, and that is a separate decision. A plain rename of the class and its import is the smallest honest change.

The rename has to reach every reference, not only this activity. PlayerStatsHistoryActivity uses it for layouts, ids, colours and strings. StoreRefreshDialog uses it for a style, a layout, strings and ids, including a string key taken from error.key at runtime. HardCoreBossActivity uses it for a layout, ids, strings and a drawable. There are probably more callers, so I will search the whole project for the old identifier and rename the class file itself. The code also needs a look for places that refer to the class by its fully qualified name as a string, through reflection, ProGuard or R8 keep rules, or manifest entries. A text search should cover those as well as Java references. The leaderboard activity imports the class explicitly from unnamed, so its import line has to change along with the calls.

There are a few edge cases to keep in view. Lookups by name return 0 when a name is missing. The rename must not touch any of the string literals, because a typo there would fail at runtime rather than at compile time. The rank == -1 placeholder branch and the isMember label choice stay exactly as they are. The weak-reference CloseClickListener wiring and the fragment lookup by the "leaderboard" tag are untouched. The code's own comments about ordering still hold: views and the fragment are set only in onPostExecute, and leaderboardFragment is assigned before the refresh listener is attached.

For testing, the compiler catches any reference I miss, so a clean build is the first check. Beyond that, a test should confirm that ResourceLookup.getResourceId resolves known names in each category to non-zero ids. It should also confirm that the leaderboard screen inflates and shows the unknown-rank placeholder when the rank is -1. A similar smoke check for the store refresh dialog and the stats charts would confirm that nothing changed in behaviour.